A Bedrock player skin can have bones without humanoid names, for example a single "cape" bone. One such bone can also name itself as its parent. Today a skin like that does not come out as a proper player model. The standard player parts are only added when some bone maps to a Java name, and a self-parented bone can make the rest-rotation walk loop forever. Such skins should still give a usable player model with the missing humanoid parts filled in, and the animator should treat a self-parented bone as a root.

Right now playerModel calls build without saying it is a player model. Inside build, addMissingPlayerParts runs only when javaNames is non-empty. So a skin whose bones carry no humanoid names gets a root with no head, body or limbs, and anything that reads head.y fails. Separately, restRotation walks from a bone to its ancestors through byName.get(current.getParent()). If a bone names itself as its parent, the loop never ends. The same data in BedrockAnimatedModel would register the part as its own parent.

I want playerModel to decide whether the missing player parts get added, rather than guessing from javaNames. I'll add an overload of build that takes an explicit player flag. playerModel passes true. The old signature forwards !javaNames.isEmpty(), so its other callers behave exactly as they do now. I choose this over simply dropping the javaNames check, because that would change any non-player caller of the old build. For restRotation I'll keep a set of visited names and stop once a name repeats. This cuts off self-parenting and longer cycles, and it still sums each bone's rotation only once. The bone walk inside build already carries a LinkedHashSet, probably for the same reason, so that part likely needs no change. In BedrockAnimatedModel, a parent that is the child itself must not be recorded, so the bone stays a root.

The test should build a geometry with one bone "cape" whose parent is "cape" and call playerModel with an empty name map. It should check that this returns without hanging and that the filled-in head exists, with head.y equal to 0.